A guest who switches their camera off while on a seat, is then disconnected by the room's manager, and is later invited back onto a seat does not reliably come back the way the room should see them. The guest's choice to keep the camera closed should carry over to the new seat, so the room shows them with the camera closed rather than open. Until this is fixed and covered by a test, the room can show a guest's video as open when it was switched off, which misleads everyone in the room.

The test class already has `invited`, which opens the viewer's room, waits for the anchor's activity view to show the anchor's nickname, and then asks the repository to `sendInviteTalk` on behalf of the manager. The disconnect step lives inline in the second invite test: it calls `outTalk` with the anchor, the manager and the current user, then waits for the "您已被断开连麦" toast. The third test has the guest switch microphone and camera off and stops there. It never checks what the room records when that guest takes a seat a second time.

The need comes from the flow after a guest switches the camera off. When the manager disconnects them and invites them again, the seat the room sees should say the camera is closed. I suspect the client either resets its camera state when it leaves the seat, or sends an open state when it accepts a new invite. That part is in the production code and still needs a look. The test only describes the outcome the room must observe.

To write the longer scenario without copying code, I am pulling the invite request out of `invited` into a small `invite` helper. I am also turning the inline disconnect into a `takenOff` helper that sends `outTalk` and waits for the toast. `invited` keeps its behaviour and now ends by calling `invite`. The second test shrinks to a single `takenOff` call and keeps its assertions on the seat name, the seat count and the crash reports. I keep the helpers private and static and have them take the manager's name. That matches how the existing code looks up the manager's uid through `LiveServer.shared().state.accounts`, so there is no second way of addressing accounts.

The third test gets a new name, since it now covers going on again with the camera closed. After the existing checks (voice toggled off, no crash reports, `voicePlaying` false), it calls `takenOff` with "invite_manager3", then `invite` with type "3". It then waits until `seats(anchor)` contains "invite_guest3 3 close". Waiting with `Await.untilDrawn` instead of asserting at once matters, because the re-invite and the seat update arrive asynchronously. The toast wait inside `takenOff` makes sure the disconnect has landed before the new invite goes out. Otherwise the test could race and see the old seat.

The test pins down that the closed camera survives a disconnect and a fresh invite, as seen on the server side through `seats`. The edge I care about is the invite type: the guest must come back as type "3" with the state "close". The fix in the other files has to make the client report a closed camera when it accepts an invite after the user turned the camera off. It also must not break the second test, where a guest that never touched the camera still shows up as "open".